After scrolling a search result list onto its second page, typing a new word and tapping the content tab shows the wrong page of the new word's results instead of its first page. A fresh search from that tab should always start at the first page.

In SearchFragment, neirong_tv runs searchContent when the search box has text, and only afterwards sets isContent, isUse and pages = 1. So if the user has loaded more results, pages is still past 1 when searchContent is called. The new word's request probably goes out for that later page, and a word with only one match then shows nothing or the wrong rows. The reset does happen, but only after the request has already read the page number. The fix is to reset pages to 1 at the top of the handler, before the text check. That way both branches leave it at 1, and the existing comment about the flags being set either way still holds. I keep the tab flags where they are, because only the page number matters to the request.

The recruiting search fragment has the same ordering bug in its neirong_tv handler, so it needs the same change. Its keyboard search path saves the key without resetting pages, so that path should reset pages before searching too. Whether searchContent itself should reset the page is a fair question. But load-more probably calls it with an advanced page, so I leave it alone. A test should post more than one page of matches for one word and a single match for another. It should then load the second page, switch the text and tap the content tab, and expect exactly one row. It should run the same checks on the recruiting screen, both through the keyboard search and through the tab.